On the consultant (选房师) page, a pull-to-refresh whose request to the server fails never finishes. The spinner keeps turning, and the user cannot tell whether anything is still loading. A failed refresh should stop the spinner the same way a successful one does. The rows already on screen should stay as they are, and if nothing has loaded yet the list should show as empty. A test should cover the failure case.

Today `ConsultantViewModel.houseSelectorList` sends a request for the plate id. On success it posts the data to `xuanFangShiList`. The error lambda only returns `Unit.INSTANCE`, so on failure nothing is posted. The page probably ends its refresh when it observes that LiveData, which would mean a failed request leaves the SwipeRefreshLayout refreshing forever. I could make the activity stop the spinner itself through a separate error signal. It is simpler to have the error handler re-post what the list already holds, or an empty ArrayList when the value is null. That wakes the same observer, so the refresh ends, and the visible rows stay the same because the same list comes back. The doc comment on `houseSelectorList` has to change, since it currently says a failure leaves the list unchanged. I still need to check that the observer does nothing harmful on an empty list, such as showing a stray empty state.

The test builds `ConsultantActivity` and takes the same `ConsultantViewModel` through `ViewModelProvider(page)`. It waits with `Host.idleUntil` until the first load has put a value in the list, then sets the swipe layout to refreshing. Next it calls `houseSelectorList` with "-", a plate id the server should reject. It then asserts that `isRefreshing()` turns false within the 5000 ms wait. This fixes the behaviour in place: an error must end the refresh.